The initialize tests do not cover the case where Facebook sign-in is configured but the app's Facebook application id is missing from the manifest metadata. Initialize should fail with return code 39010 and still succeed when called again once the id is restored.

The test already checks one misconfiguration. With the environment host metadata removed, initialize fails and game.server.requests stays empty. The test then puts the host back and runs a normal start that expects return_code 0 and game_id CHAOSMASTERS. A missing "com.facebook.sdk.ApplicationId" is not tested at all. That matters because the manifest is the only source for the id, and a silent failure there would break Facebook login much later. I'll follow the same pattern. Save the value, remove the key, call with "{}", expect 39010, then put the value back.

Putting the value back is the key step. It turns the following successful start_type "normal" call into proof that initialize can be retried after this failure. The test should not leave some half-initialized state behind. I'm assuming 39010 is the code the initialize logic returns for this case. Whether that logic exists and returns exactly this code probably still needs a look. Whether a server request gets sent first is not asserted here.